The Graphics class passes bare integers (1 and 2) to canvas.save, so a reader cannot tell which save mode is meant without looking up Android's values. Replace these with the platform's named flags. Behavior must stay exactly the same. This is part of a wider cleanup of magic numbers.

Graphics calls canvas.save(2) in two places. One is at the end of setup. The other is inside the clip-setting path, after a restore when the new rectangle reaches outside the current clip. In drawFlipped it calls canvas.save(1) and keeps the returned count, probably so it can restore to that level after mirroring. On Android, 1 is Canvas.MATRIX_SAVE_FLAG and 2 is Canvas.CLIP_SAVE_FLAG. I can swap in those constants with the same values, so nothing changes at runtime. The intent is also right: drawFlipped only changes the matrix with the scale, and the clip logic only saves clip state. I'm not moving to the no-argument save(). That would save both matrix and clip and quietly change what restore undoes.

The same cleanup is going through the other graphics and input files, which use MotionEvent, KeyEvent, Paint, Typeface, SurfaceHolder and PixelFormat constants. Canvas is probably already imported here, but I should check. A test should confirm that flipped drawing and clip changes render exactly as they did before.